After coming back from the detail screen, the HR list reloads every row it already showed, but the next "load more" then asks for page 2 and fetches rows the list already has. Also, when a "load more" fails, only a toast appears: the spinner keeps going and the page counter stays advanced. Paging should carry on correctly after both.

In toRefresh, pagesize is worked out as getPage() * 20. Then gotoFirstPage() runs, so one request pulls every row shown so far, starting from page one. Nothing moves the page index forward again afterwards. It stays at the first page, and the next load-more asks for the second page: duplicates. The fix is to save getPage() in a local pages variable and, once requestList has built the request, call gotoNextPage() pages − 1 times. That puts the index back where it was without another request. When pages is 1, the loop does nothing. This depends on requestList reading the page index while it builds the request, not later in the callback. That is probably true, but I still need to check it.

The load-more failure branch only shows a toast. The index was probably advanced before the request was sent. So that branch should call the new gotoPrePage() to step back, and then refreshOver() so the spinner stops. TabListFragment gets gotoPrePage. Sibling fragments that share toRefresh and load-more failure handling need the same treatment.

Tests should pin down two things. First, on page 3, a refresh sends one request from the first page with pagesize 60, and the next load-more asks for page 4 with pagesize 20. Second, a failed load-more leaves the page index where it was before and ends the refresh indicator.